Several intent-building methods in DefaultActionHandler store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the values directly so the methods read cleanly, with no change in behaviour.

Three methods in DefaultActionHandler have the same pattern. One gets the launch intent from the PackageManager for the activity's package. One builds a VIEW intent from the action content URI. One builds a VIEW intent for a market details URI. Each assigns the intent to a local (mainIntent, web_intent, market_intent) and returns it immediately. The locals add nothing: no logging, no null check, no further setup. The snake_case names also break the file's camelCase style. Inlining the return is the smallest fix. The guard conditions, the Uri.parse calls and the null fallbacks stay as they are, so a null from getLaunchIntentForPackage still passes straight through.

Because behaviour is unchanged, no new tests are needed. Any existing tests that check the returned intent's action and data URI for web and market content, and null for empty content, should still pass. The other files in this cleanup probably apply the same simplification elsewhere.